Playlist loading and expansion misbehave in several ways. A load that fails because the stored data is invalid returns nothing but never sets an error status, so listeners see a stale status instead of an error. A cancel that is already pending still starts a full load. A cancelled expansion keeps running after reporting the cancel. AudioService is told about the unexpanded playlist after a successful expansion. Each case should report and hand over the correct result.

In the load path, when playlistStorage is cancelled or invalid, the code returns null without touching the status. For a cancel that is right, because the caller reports CANCELLED_LOADING. For an invalid store, whoever reads the status afterwards probably still sees the value set before loading started, not an error. So I set ERROR_LOADING only when isInvalid() is true and leave the cancelled case alone. In the handler I skip loadPlaylist when cancelled is already set. The check that follows already treats cancelled as CANCELLED_LOADING, so passing null there changes no outcome and only avoids wasted work.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Code further down probably goes on to handle the expansion result, and it could overwrite that status or send more broadcasts. An early return ends the step cleanly. The cancelled branch still reads p.id, and whether p can be null there needs a look. On success, AudioService.onPlaylistExpanded gets p, but it should get expandedPlaylist, the same object the broadcast already uses. The sibling PlaylistManager classes get the same four fixes. Tests should check for ERROR_LOADING on an invalid store, no load once a cancel is pending, exactly one error broadcast on a cancelled expansion, and that AudioService receives the expanded playlist.